The power hammer's block entity has accumulated dead and redundant code: a local that is never used in the hammer's tick logic, and a needless alias for the held workpiece in the recipe-matching code. This adds noise and warnings. Tidy it without changing how hammering or recipe matching behaves.

In the tick path, `prevAngle` copies `hammer.serverAngle`, but as far as I can tell nothing after it reads it. Hit detection relies on the sign change of sin and `prevSin`, as the comment explains. The local only misleads readers into thinking the previous angle matters, so I'll drop it. In the recipe step, `workPiece` is just `held` under another name, captured by the anonymous `AnvilRecipe.Inventory`. The inner class can capture `held` directly as long as it is effectively final, so I need to check it isn't reassigned anywhere in that method. If it were, the alias would be needed and should stay.

This matches the cleanup in the other files: redundant `ItemStackHandler` casts and duplicate locals. The hit timing and the inventory returned to recipes must not change. A test should confirm that hits still fire once per full cycle, with the first hit after a full cycle, and that the primed recipe still matches the same held stack at the same tier with seed 0.